The alert message display activity no longer compiles against the shared player, MVP base and view-helper code. Those layers have renamed their callbacks and methods. The player callback interface now lives in a different package. The MVP base activity no longer calls the activity's view setup for it. This screen must build again and behave as before: taps on the video still toggle or float the controls, presenters are still attached, alert playback still seeks to the alert time and pauses correctly, and the view is set up before anything touches the current player. Subclasses also need to adjust the title's top margin.

Today the activity imports PlayerCallback from the device callback package. It implements it twice, once as the renderer on the local player and once as the video player's callback, through methods such as onTap, onScale, onFrameSize, onError and onStop. Only the tap method does real work: it calls onDisplayAreaTapped and updateControls in one place and onDisplayAreaFloatClicked in the other. The interface now lives under the player callback package, and its methods carry new names: onSingleTap, onExternalScale, onPageChanged, onScreenSelected, onVideoSizeChanged, onScaleChanged, onSwipeDirection, getDoubleTapType, onDoubleTapSwitch and onAutoAnimationStop. I keep every parameter list and body as it is. I rename only the overrides and fix the import. Several of the new names do not obviously match the parameters they carry, for example an error number under onVideoSizeChanged. Since every body except the tap is empty or just returns 0, this costs nothing here. Still, it is worth a look that onSingleTap really is the tap the old onTap delivered.

The MVP base class has changed its hook. registerPresenters and registerPresenter become bindPresenter and addPresenter, so the three presenters (display, alert, playback) are attached through the new names in the same order. More importantly, the base no longer declares initView. The @Override would not compile, and the base would no longer call it. The comment on initView says anything that uses currentPlayer, such as the three-argument bindDevice, must not arrive before it. So I call initView myself in the setup path, right after MessageCenterPlotLogger.clean() and resetting noVideoLogged, and before initFromIntent(getIntent()). That keeps the ordering guarantee. I could leave initView for the base to rediscover under another name, but the base no longer offers it, and an explicit call keeps the ordering visible here. I should check that nothing else still calls initView, so it does not run twice.

The other renames follow the same pattern. The view contract now expects setMuted2 in place of setMuted and setDeviceName in place of setTitle. setDeviceName still writes to mTitleTv. ViewAccessor's setter is now setFlag. The player contract renames seek(time, flag) to seekWithFlag and pause to onPause. That affects the alert-time seek after switching currentPlayer to alertPresenter, the seek after disabling the live display controller, the pause before showing the play-end layout, and the pause in showTrialTimeout. Three dialog listeners swap onChecked for onDismiss2 and keep their empty bodies. PlaybackViewHelper's methods become seekPlayback and resetPlayback.

setVolume is the odd one. It now routes through a helper method named setPlaybackSpeed. I need to confirm in the helper that this really sets volume and not speed, because the name alone makes it unclear.

setTitleTopMargin goes from private to protected so subclasses can reuse it. Its body is unchanged and still skips when the title's layout params are null. AlertMessageDisplayActivity is adjusted alongside: refreshMessages becomes onAlarmMessagesLoaded, and its pause call becomes onPause.

Tests should pin down a few things. A single tap on either player surface still reaches onDisplayAreaTapped or onDisplayAreaFloatClicked. Opening an alert runs initView before initFromIntent, so playbackPresenter's switch state is set before any bindDevice. Entering alert playback seeks alertPresenter to alertTimeMillis. Pausing shows mPlayEndLL and hides mReplayTv. Changing the mute state, title and volume still updates the matching views.